The Handler-backed coroutine dispatcher class oo0ooOoo is built on base types and method names whose meaning is unclear, so the coroutines runtime cannot treat it as a main dispatcher. Calling code cannot rely on the standard entry points: dispatching, checking whether a dispatch is needed, reaching the immediate variant, or suspending with delay on the handler's thread. I want this class to work as a proper kotlinx.coroutines main dispatcher with delay support. Its current behaviour must stay the same: the plain and immediate variants, fallback when the handler's looper is quitting, and its naming in toString.

Today oo0ooOoo wraps a Handler, an optional name and an immediate flag. It extends o0oo00OO_2 and implements oOO00Ooo, and overrides oooO00oo, oo0o00o0 and oooo0O00, but it is unclear what those are. From their bodies I can tell that oo0o00o0 posts the runnable to the handler and, if post returns false, calls the rejection path. I can tell that oooo0O00 answers whether a dispatch is needed: always for a plain instance, and only off the handler's looper for the immediate one. oooO00oo hands back the cached immediate twin. The rejection helper cancels the context through oO0oo0Oo and then resubmits the runnable through o0o0OoOo. Because none of these are the library's own types, the runtime and other code cannot use the dispatcher through the standard API.

My plan is to make the class extend MainCoroutineDispatcher and implement Delay, and to map each member onto its library counterpart. oo0o00o0 becomes dispatch, oooo0O00 becomes isDispatchNeeded, and oooO00oo becomes the immediate property, which still returns oO0ooO00 so an immediate instance stays its own twin. For toString I use toStringInternalImpl, which MainCoroutineDispatcher provides, and keep the existing name-or-handler string with the ".immediate" suffix as the fallback. In the rejection path I call context.cancel with the same CancellationException message, then pass the runnable to Dispatchers.IO.dispatch. That way the job is cancelled but the runnable still runs somewhere, which matches the existing comment in dispatch. I am not building a fresh wrapper class, because the constructor, the twin caching and hashCode already fit.

Implementing Delay means providing scheduleResumeAfterDelay. Without it, delay on this dispatcher would not be timed by the handler. I post a delayed runnable to the handler that resumes the continuation with Unit after timeMillis, so the resumption lands on the handler's looper just like normal dispatches do. Other files in the same effort also move onto readable library APIs such as OkHttp, Retrofit, BaseQuickAdapter and ContextCompat. Any remaining callers of the old member names on this class probably need to be found and updated, since those names go away.

A test should pin down several things. isDispatchNeeded should always be true for a plain instance and false for the immediate one when called on the handler's looper. immediate should return the same object every time, and an immediate instance's immediate should be itself. dispatch should run the block on the handler thread. A delay on the dispatcher should resume after the requested time on that thread. When the looper has quit, dispatch should cancel the job with the rejection message and still execute the runnable on Dispatchers.IO. toString should end in ".immediate" only for the immediate variant.